In the FTDI and Bluetooth COM port classes, the flag behind isConnecting() is named `connected`. It actually means "a connect search is in progress". It is cleared when that search ends, even if a device was opened. Anyone reading or maintaining the connect logic could take it to mean a live connection. The flag's name should match what it tracks, with no change in behaviour.

In FtdiComPort, the volatile field `connected` is set to true in connect() before the ConnectThread starts. It is reset to false when ftdiManager is null, just before the MssException is thrown. It is also reset at the end of the thread's run, and isConnecting() returns it. The existing comments already say it reports the connect thread's phase, not whether a device is open. So the name is the only thing that is wrong. I rename it to `connecting` everywhere it is used: the declaration, the set in connect(), the reset on a null manager, the getter, and the final reset in ConnectThread. A separate "connected" state could be added, but nothing asks for that. The getter's name already matches, so renaming the field is the smallest honest fix.

BluetoothComPort has the same field with the same meaning, so I rename it there too. That includes its early returns, its else branch, and the comments that mention "connected". A rename should not change behaviour. Any test only needs to confirm that isConnecting() is true during the search and false afterwards, including when the manager is null and connect() throws. Other classes probably don't touch these private fields, but a search for stray references is worth doing.